When a client sets the beam location or the ROI with four integer coordinates, the controller records itself as the origin of the change instead of the caller. The caller's origin should be passed through, so listeners and remote clients can tell who made the change.

The integer-coordinate overloads setBeamLocation(Object origin, int x1, ...) and setROI(Object origin, int x1, ...) take an origin argument, but they ignore it. They forward to the ROI-based methods with `this`. Any origin-dependent logic downstream therefore always sees the controller itself, even when an exporter, UDP or GUI client issued the call. That logic probably includes event attribution, permission checks, or skipping the echo back to the caller. The fix is to forward `origin` unchanged. Hard-coding a different value would be wrong, and so would dropping the parameter, because callers already supply it.

I still need to check how the protected setBeamLocation(Object, ROI) and setROI(Object, ROI) use origin. Existing callers that pass null or `this` probably keep working. A test should set the ROI and the beam location through the coordinate overloads with a distinct origin object, then assert that the resulting event or listener callback reports that same origin and not the controller.